When a user taps a row in the maintenance (运维) list, or its "stat1" or "stat2" buttons, the handlers read the plan id, plan type or customer number from the row by casting the callback's untyped adapter item to `JsonObject`. That cast is unchecked, so a wrong row type would only fail when a user taps. The handlers should read rows from the list's own typed adapter, so the compiler checks the row type.

Today both listeners on `yunWeiListAdpter`, the child-click one and the item-click one, take the `BaseQuickAdapter<?, ?>` passed to the callback. They call `getItem(position)` on it and cast the result to `JsonObject` before handing it to `Utils.getString` for "maintenancePlanId", "maintenancePlanType" or "custNo". The wildcard adapter gives no element type, so the cast is the only thing tying the row to `JsonObject`, and the compiler cannot check it. The existing comment already says the position indexes into the adapter's own rows, and those rows stay as shown until the next successful load. So reading from `yunWeiListAdpter` directly is the same lookup, just typed.

I'll replace each `(JsonObject) adapter.getItem(position)` with `yunWeiListAdpter.getItem(position)` in both listeners and drop the casts. This probably relies on `yunWeiListAdpter` being declared with `JsonObject` as its item type, so `getItem` already returns that type. I should confirm that, and that `Utils.getString` accepts it. Behaviour should not change. `UpdateYuiWeiActivity.start`, `getPhone` and `YWPlanInfoActivity.start` get the same values as before, and position bounds are exactly what they were. A quick check should show that tapping a row, "stat1" and "stat2" still open the right plan, or fetch the right phone number, for the tapped row.